The armor element classes in the mod's source all hold their armor material in a local variable called `enuma`. The name is unclear: it does not say that the value is the `ItemArmor.ArmorMaterial` shared by the helmet, body, legs and boots. Anyone reading or editing these classes, such as the ruby lite armor, has to work out what it is from the `EnumHelper.addArmorMaterial` call. The local should get a descriptive name in every armor class, done the same way everywhere. Item names, stats and in-game behaviour must stay exactly as they are.

In the ruby lite armor constructor, `EnumHelper.addArmorMaterial` builds the material "RUBYARMORLITE" with texture "the_emerald_haven:rubyarmorlite". Its arguments are 25, the array { 5, 9, 10, 4 }, 9, null and 5f. The result goes into the local `enuma`. Four lambdas then capture it, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and creative tab. The code works. The only problem is that `enuma` tells a reader nothing about what the value is.

I'll rename the local to `armorMaterial`, which matches its type and purpose. I'll keep it as a constructor local and not turn it into a field or a shared helper. Pulling the material out into a factory is a bigger structural change with registration-order risk. It is not needed to fix readability. The lambdas only capture the variable, and it is still effectively final, so they compile and behave the same. I'll leave every argument, registry name and tab reference alone.

The same `enuma` pattern is probably in every armor element, so I'll rename it consistently in the imperial, ruby pro, cobalt, cobalt pro and wood armor classes too. In wood armor, the local is also used inside anonymous `ItemArmor` subclasses that override `onArmorTick`, so each reference there has to be updated. Other armor classes may use the same name and still need a look. Nothing changes at runtime, so there is little to pin down in a test. A build check, plus confirming that the same items still register, is enough.